The loading dialog shown while fetching the user's balance never goes away if the request fails, or if the response can't be parsed. The user is left staring at a spinner. The dialog should close whenever the request finishes, whether it succeeds or not.

Right now `UserInfoCallback.requestSuccess` calls `dialog.dismiss()` only after it builds a `JSONObject` from the result and reads `balance` from it. If `new JSONObject(result)` throws, or `getString("balance")` fails, control goes straight to the catch and the dialog stays up. `requestFailure` only logs `request.body()` and never touches the dialog. So any network error or unexpected payload leaves the spinner on screen.

I'm moving the dismiss to the very start of the success path, ahead of the logging and parsing, so parsing can no longer skip it. I'm also adding a dismiss to `requestFailure`. Wrapping it in a finally block would do the same for the success case, but dismissing up front is simpler, and the failure path needs its own call either way.

One thing I still need to check is whether `requestFailure` runs on the UI thread; dismissing from a background thread could be a problem. A test should cover a malformed response body and a failed request, and in both cases the dialog should end up dismissed.